In BranchesActivity's onCreate, explanatory comments sit above the price_visible and DIRECT intent-extra checks. They only restate what the conditions already say. Related comments elsewhere are being cleared as well. The task is to drop these redundant comments so the code reads cleanly, with no change in behaviour.

Right now onCreate sets the layout and then reads two intent extras. If extras exist and "price_visible" is non-null, it stores that value in price_visible and logs it. If "DIRECT" is non-null and not blank after trimming, it sets redirect to true and keeps the string in action. Each check has a comment that paraphrases the condition. The comments are accurate, but they add nothing that the if-statements don't already say plainly. The same kind of narrating comment is also coming out of the view binding, the splash screen and the CartClick interface, so this fits that cleanup.

I'm only removing comment lines. The conditions, the log call and the assignments stay as they are. I don't need to rewrite the repeated getIntent().getExtras() calls. No test should change. A quick check that intents with and without these extras still set price_visible, redirect and action the same way is enough.